Failed-load screens currently render their error view through several different helpers, one per screen. The error states should all go through one shared error view, so they look and behave the same and later changes to the error UI happen in one place.

In ScreenContentLambda4, the FailedResult branch opens a replace group, calls ErrorStateView.show with a localized title from SpecTokens.titleKey, the message from resolveTextOrThrow on the failure's error, the retry callback, two nulls and the trailing flags 0 and 56, then ends the group. Other screens do the same job through ErrorScreens.ErrorContent, CommonUi.errorView, ErrorViewKt.ErrorView, Formatter.show, ErrorContent.render and ErrorPanels.show. All of them take the same argument shape, so the split probably just grew over time rather than reflecting real differences. That drift is the problem.

I am pointing every call site at SessionScreens.errorView with the arguments unchanged: title, message, retry, the two nulls, composer and flags 0 and 56. I am not adding a new wrapper. The group bookkeeping around each call stays as it is, because unbalanced start and end calls would misalign the composer's group stack. Before I retire the old helpers, I still need to check whether they differ in layout or default parameters. A test should render the failed state for each screen and confirm the title, the message and that tapping retry calls the callback.